Several members of the Couchbase metadata class have names that say something other than what they do, which makes the connection and sync paths hard to follow. The method that reads the table and view type lists is named as if it returned a batch manager. The value handed to the bulk writer is called a fetch size but is a transfer mode chosen from DML support. The insert-SQL builder is named after SQLite cross references. Region labels and a parameter name are also misleading. Behaviour should stay exactly as it is; only the code should read truthfully.

Right now `openConnection` loads the capabilities and then calls `getBatchManager()`. Despite its name, that private method fills the table-type lists that `readTables` later uses to filter rows. The comment in the table-reading path already has to explain that the lists come from "getBatchManager", which shows how misleading the name is. Likewise, `getFetchSize()` returns 1 when `supportsDml(16)` holds, 2 when only `supportsDml(8)` holds, and 3 otherwise. That is a choice between write strategies, not a number of rows to fetch. `createBulkWriter` passes this value to `BulkWriterImpl` as its fourth argument. I should still check that constructor's parameter to make sure "transfer mode" is the right name, but from the values it is probably a mode.

The cause is naming only. No logic is wrong, so I will not change any behaviour. I rename `getBatchManager` to `loadTableTypes`, `getFetchSize` to `getPreferredTransferMode` (and its local to `mode`), and `readSqliteCrossReference` to `buildInsertSql`. That last method only builds "INSERT INTO final SELECT * FROM initial", and nothing in it involves SQLite or cross references. In the sync method I rename the command and string locals to match. In `setUpsertParameters` I rename `p2` to `values` and keep its comment consistent. In the drop path, the string holding the DROP statement is called `tableNameQuoted`, so I rename it `dropSql`.

I also drop some local variables that add nothing. `readResultColumns` copies `results` into `r` just to call `getMetaData()`. `keyColumns` exists only to be passed once to `buildSyncUpdateSql`. The `BulkWriterImpl` temporary is returned immediately. `buildInsertSql` stores its string in a local before returning it. Inlining each of these is behaviour-neutral, because each is used exactly once. The "straight translation" comment above the verbosity parse says nothing useful, so it goes. I also correct two region labels to "RealDbDataAccess overrides", since the class extends `RealDbDataAccess`. I still need to check that `createBulkWriter` is declared there and not on some executor type.

I considered leaving the names and adding comments. But the comments already exist and still have to fight the names, so renaming is the cleaner fix. All three renamed methods are private, so their callers are confined to this class. I still need to search the file for any other call to `getBatchManager`, `getFetchSize` or `readSqliteCrossReference`, and any comment that mentions them. The table-reading comment is one place I know must be updated.

For edge cases, the order in `openConnection` must stay the same: capabilities first, then table types. The DML checks read those capabilities, and the table-type loading probably depends on an open connection as well. The mode precedence must also stay as it is: 16 is checked before 8, and 3 is the fallback. The skip on `options.hasMode(4)` around the insert is unchanged.

A test should pin down that after opening a connection the table and view type lists are loaded, so `readTables` filters as it does today. It should check that the bulk writer receives 1, 2 or 3 under the three DML capability combinations, including the case where both 16 and 8 are supported, which gives 1. It should check that the sync insert SQL text is byte-for-byte the same. And it should check that upsert parameters bind from index 1 in array order.